The DTC DAO calls Room's database, adapters and shared statements through single-letter methods: c(), g(), r(), d(), i(), a(). Its class comment describes the transaction rules in those terms too. These names are unclear, so nobody can tell from reading it that writes open a transaction, mark it successful only when the write returns, and always end it. The same names probably don't match the Room API the project builds against. I want this DAO to use Room's real method names in its code and comments, with no change in behaviour, to match the other DAOs getting the same treatment.

Today every write in DtcDaoImpl (insert, deleteAll, updateStatus) calls database.c() first, then the statement, then database.r(), and calls database.g() in finally. The insertion adapter and both shared statements override d() to return their SQL. insert hands the entity to insertionAdapter.i(item). The query path releases its statement with _statement.i(), and the shared statements are taken with a(). The file is already inconsistent: the same finally blocks hand statements back with release(_stmt), and the bodies call executeUpdateDelete and bindLong under their normal names. So the single-letter calls are the odd ones, not the whole file.

The problem is that these letters carry no meaning, and they probably don't resolve against the RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement APIs as published. From the call pattern, and from how the comments talk about them, the mapping is clear: c() opens the transaction, r() marks it successful, g() ends it, d() supplies the SQL text, a() acquires the shared statement, i() on the adapter inserts, and i() on the query releases it. I'll rename each call to beginTransaction, setTransactionSuccessful, endTransaction, createQuery, acquire, insert and release. The overrides must be named createQuery so they really override the abstract method and don't sit beside it as unused extras.

I could add small wrappers or a helper that runs a write inside a transaction, which would remove the repeated begin/try/finally blocks. I'm not doing that. The other DAOs (zone, configuration, vehicle) are getting the same one-for-one rename, and keeping all of them in the same generated-DAO shape makes them easy to compare. A straight rename also can't change what runs or in what order, which is the property I care about.

Order matters in a few places and has to survive the rename. In deleteAll and updateStatus the statement is acquired before the try, and release(_stmt) runs after endTransaction in finally, so the statement goes back even when the delete or update throws. In insert, a key clash under OR ABORT throws out of insertionAdapter.insert, so setTransactionSuccessful is skipped and endTransaction still runs. On the adapter, the single-entity insert overload must be the one chosen. In the zone DAO the list form replaces h(zones), so the two letters stood for two overloads of one name. updateStatus keeps dtcLevel on placeholder 1 and vehicleId on placeholder 2.

The comments have to move with the code. The class Javadoc and the notes in insert and deleteAll name c(), g() and r(), and they would be wrong after the rename, so I'll rewrite them with the full method names and leave their meaning as it is. The sibling DAOs need the same edit, including VehicleDaoImpl's field types, which name unclear androidx.room types that map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Any other file calling these letters still needs a look.

A test against an in-memory Room database should pin down the behaviour. Inserting two DTCEntity rows with the same non-zero id throws on the second, and only the first row remains. Inserting with id 0 twice stores two rows, because of nullif. updateStatus changes level on every row for that vehicleId and leaves other vehicles alone. After deleteAll the table is empty, and a later write still works, which shows the shared statement and the transaction were released.